The quote store's add-record method carries an "update only" mode and a success result that nothing seems to rely on: every caller passes false. The dead branch and unused result make the store harder to read and suggest behaviour that never happens. Simplify it so adding always inserts or replaces by market and code, and document which flags are ignored.

Right now addRecord in PbHQDataOther first fills an empty ContractID from HQRecord's market and code. It then builds the key. If bUpdateOnly is true and no record exists under that key, it returns false. Otherwise it puts the record and returns true. Since every call site passes false, the early-return path is unreachable. Before I change the return type to void, I still need to confirm that no caller reads the boolean. The call sites would fail to compile if one did, so that check is quick.

I am keeping the second parameter, renamed to bFlag, instead of removing it. That avoids touching every caller and keeps the signature the same for the PbHQDataQiQuan subclass. The Javadoc will say that the flag is unused. I will also note that bOption is unused in updateHQData.

The empty-ContractID fallback has to stay exactly as it is. A test should check two things: adding twice under the same market and code replaces the first record, and a record with an empty ContractID plus an HQRecord ends up stored under the HQ record's key.